Several activities choose between the secure and legacy request paths by comparing the SDK version to a bare 21. The number doesn't say which Android release it stands for, so readers have to look it up and mistakes slip in. The checks should read as intent.

In MultiChannelBuyAndActivateVC, the purchase URL is built and sent through HttpsRequestTask when Build.VERSION.SDK_INT>=21. Otherwise it goes down the other branch. The same literal 21 appears in many activities, sometimes as >= and sometimes as <, and sometimes written as android.os.Build. Level 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. A shared helper would be tidier, but the checks sit inline in each activity and use both comparison directions. Swapping the constant in place keeps every branch where it is.

I must keep each operator exactly as it is. A >= 21 must stay >=, and a < 21 must stay <, so devices at exactly API 21 still take the path they take today. In ConnectDeviceVC I'll also rename the misleading creditsUrl variable in the token fetch to tokenUrl. There is no behavior to test beyond confirming that the branch chosen at API 20 and at API 21 is unchanged.